The native ad setup in VerifyFragment keeps a redundant `final` copy of the `NativeAd` just so the load listener can reach it. It's clutter that makes the ad code harder to read. I want the listener to use the ad object directly, with rendering behaving exactly as it does now.

Right now the method creates `nativeAd` with `AdIds.facebookInterstitialId`, then copies it into `finalAd`. The `onAdLoaded` callback uses `finalAd` to call `NativeAdView.render` with `HEIGHT_120` and adds the resulting view to `nativeLayout`. The copy looks like a leftover from older Java rules, which required locals captured by anonymous classes to be declared final. With Java 8 an effectively final local can be captured directly. `nativeAd` is assigned once and never reassigned, so the callback can reference it and the copy can go.

The other option is to declare `nativeAd` itself `final`. That works too, but leaving it as is keeps the declaration unchanged and is enough. I should still confirm that nothing later in the method reassigns `nativeAd`, because that would break compilation. Behaviour doesn't change: the same object is rendered into the same layout, so there is nothing new to test beyond a build and a quick check that the ad still shows after loading.